On the reservation search screen, opening the normal or solo option sheets only works when every single-choice filter already has a value. Some of these filters may have nothing chosen: continuous play on the normal tab, and minimum participants, gender, age and average score on the solo tab. The navigation callbacks still require them. "Nothing selected" should be a valid state that can be passed through to the option screens as-is, with no placeholder default standing in for it. Otherwise a user's cleared choice cannot be shown faithfully when the options screen reopens.

The screen's navigation entry points, the `NavGraphBuilder.reservationSearchScreen` extension and `reservationSearchScreenDefault`, take, among other callbacks, `navigateToNormalOption` and `navigateToSoloOption`. Their function types list each filter value that is forwarded to the option screens. Fees, start times, play styles, specials, facilities and locations are passed as values or lists. `ReservationContinuous`, `ReservationMinimumParticipants`, `ReservationGender`, `ReservationAge` and `ReservationAverageScore` are typed as non-null single values. Because of that, the caller must always supply a concrete choice, even when the user has not picked one.

The root cause is that these five filters are optional single selections, and the types do not allow for that. I could keep them non-null and add an "any"/"none" enum entry to each. But that mixes a UI sentinel into the domain types, and every consumer would need to special-case it. Making the parameter types nullable says the same thing directly, and lets `null` travel unchanged to the option screen. The list-typed filters already express "nothing selected" as an empty list, so they stay as they are. The fee pair also keeps its non-null type in these signatures.

The two signatures must stay identical, because one function probably hands its callbacks on to the other. Beyond this file, several places need a look and a change to match. The state or view model that holds the selected filters must hold nullable values. The code that builds the actual navigation route must encode and decode null safely, for example by omitting the argument or using a nullable nav type. The option screens must treat null as "none selected" when they render and when they return results. Any previews or test fakes that implement these lambdas need their parameter types updated too.

Tests should cover the round trip for each of the five values. A null value opens the normal or solo option screen with nothing preselected, and a concrete value is restored exactly. The tests should also confirm that a reset filter, sent back from the option screen, comes through as null rather than being turned into a default.